Phone-number masking in chat text misses most real messages. It only works when the whole message is letters, digits or underscores, so an 11-digit number inside a sentence with spaces or punctuation is shown unmasked. Also, voice messages that count as equal do not hash equally, so sets and maps of messages hold duplicates or fail lookups. Both should behave consistently. Message type detection should also rely on the message's own stored text.

Right now `maskSensitiveText` decides whether a phone number is present with `Pattern.matches("\\w*\\d{11}\\w*", text)`. That anchors to the entire string and allows only word characters around the digits, so "call me at 13800000000, thanks" never reaches the replacement loop. That loop already uses `Pattern.compile("\\d{11}")` with a matcher. The simplest consistent check is the same pattern with `find()`, which looks for any run of 11 digits anywhere in the text. Then the detection and the replacement agree on what a phone number is. A test should pin that a sentence with spaces and punctuation around the number gets masked, that text without such a run stays untouched, and probably that a longer digit run is handled the same way the replacement loop handles it.

`equals` has special handling before falling back to `super.equals`, probably matching voice messages by `audioUri`, but `hashCode` is still the identity one. That breaks the contract for hashed collections. I'll override `hashCode` to return `audioUri.hashCode()` under the same condition: a voice type with a non-empty URI. Otherwise it falls back to `super.hashCode()`. I'll also add an `o == this` shortcut. In type detection I'll read the `text` field directly instead of `getText()`, since the accessor may not return the raw stored value. Whether `getText()` is overridden or transforms the text still needs a look.